On the course list screen, each category tab loses its course type and category when the system re-creates the screen, for example on rotation. The tabs then load the wrong list, and the sub-category filter result is lost. Each tab should keep its type and class across re-creation, the same way the order, equipment and mall tabs should.

Today MyCourseFragment has only the MyCourseFragment(int type, int aClass) constructor, and it writes mType and mClass straight into fields. When the system restores fragments, it builds them through a public no-argument constructor and hands back only the saved arguments Bundle. A field set in a custom constructor never survives that. Because no such constructor exists, restoring the fragment probably fails or misbehaves. I want to add an empty public constructor and have the two-argument one store type and class in an arguments Bundle. Then initView reads mType and mClass from getArguments() before it binds views, builds the RecyclerView and calls loadData, since loadData probably depends on them.

I'm not keeping the fields set in the constructor, because that is exactly what gets lost. A static factory would be tidier, but callers already use this constructor, and MyOrderFragment, EquipmentFragment and ShopIndexFragment follow the same pattern. getArguments() is only null if someone uses the empty constructor directly, and only the system should do that. A test should open the course list, apply a filter, call recreate on the activity, and assert that the shown tab still lists the filtered courses.